On the nearby tab, if a drag that starts on the small map is cancelled by the system, the station list below stops scrolling. Later drags on the rows are not taken by the scroll view. The list should scroll normally again once the cancelled gesture is over.

CustomNestedScrollView's onInterceptTouchEvent decides once per gesture whether to intercept. It checks whether the touch falls inside doNotScrollView, using getDrawingRect and getLocationOnScreen, and caches the answer in lastInterceptTouch. On later events it reuses that cached value. The cache is cleared only on ACTION_UP. When the system sends ACTION_CANCEL instead of an up, the stale "don't intercept" decision from the map survives. The next gesture then picks up that value and never scrolls the rows.

I'll clear the cache on ACTION_CANCEL as well as on ACTION_UP. I'll also reset it at ACTION_DOWN, because a new gesture should never inherit the last one's decision even if neither end event arrived. Resetting at down alone would probably be enough, but clearing on cancel keeps the state tidy between gestures.

A test should send a down and a cancel on the map, then a down on the rows, and assert that an upward move is intercepted.